The match keeps its shots in flight in a static field on GameState that is called chatBox. The name says the object is a chat box, but it really holds the flying shots: their items, the current mode, phase, forceLimit, bulletCount, startShot and notifyMove. Anyone reading the projectile code, the camera or the tests has to remember that "chatBox" means "shots", and the class's own header has to warn about it. I want that field to have a name that says what it holds, with no change to how a match plays.

Right now every piece of code that touches the shots in flight goes through GameState.chatBox. In the Checks projectile class this covers several things. The sprite choice in the type switch reads chatBox.mode. So does the launch effect at the first path point, the fallback blast in destroy, and the beam colour for type 49. clearFlags, the type 26 landing branch and the type 17 return all write chatBox.phase. The timed check compares age against chatBox.forceLimit. Each end of flight is reported through chatBox.notifyMove, and types 16 and 17 call chatBox.onPit and chatBox.onFlag. Camera, Gunner and the match tests read chatBox.items and chatBox.bulletCount too. Nothing in any of these places has to do with chat, which is why the ChatBox header starts with "Despite its name".

The cleanest fix would be to rename both the class and the field. I am only renaming the field, to GameState.shots. Static calls on the class, such as ChatBox.shotCount, ChatBox.setTarget, ChatBox.onBounce and ChatBox.clearAll, stay as they are. The field is what most call sites actually spell out, so renaming it gives most of the readability gain. A class rename touches every static reference and the type name in declarations like "ChatBox box". That can be done as its own step later. Adding a second alias field would be worse, because two names for one object is exactly the confusion I want to remove.

The change is purely mechanical. Every read and write keeps the same member and the same value: mode, phase, forceLimit, items, bulletCount, notifyMove, startShot, onPit and onFlag. The same holds for the null checks in Camera. Conditions keep their exact form. It is still mode == 1 for the launch Effect, mode == 0 for the type 49 fallback, mode != 1 for the fixed beam colour 718162, and age == forceLimit for the type 17 and type 19 triggers. The debug StringBuffer line keeps the label "FORCE2=" and only changes where it reads the value from. The comments in Checks still talk about "chat mode" and the "chat box target". That text is now a little out of step with the new name, so I should look at whether to reword it. I won't change what it describes.

Beyond Checks, a few other places need the same rename. The declaration in GameState and its class comment that lists what update and paint use both change. So do the ChatBox header and its static helpers onBounce and clearAll, the Camera follow logic, and Gunner, both the startShot call and the bulletCount gate with the bulletId javadoc. While I'm in GameState, its messageY comment credits beginTurn with placing the amount line. showMatchResult is probably the one that actually sets it, so I'll check and correct that wording. JobsTest and MatchDataTest reach into the items list directly, so they need updating as well. After that I should search the whole project for any remaining "chatBox" references, including reflection or string uses, so nothing still points at the old name.

One risk to watch is code that refers to the field without the GameState prefix, or a local variable already called shots that could shadow it. The compiler will catch a missing field. It will not catch a shadowing local, so that needs a quick look.

For tests, no new behaviour needs pinning down. What matters is that the existing match tests still compile and keep their assertions unchanged after they switch to the new field. Those assertions cover the first Checks path ending near its target, type 6 painting until it leaves the list, and a bot's shot starting at its roster position. If those pass, the rename has not shifted any shot logic.